Test Javadoc comments in the free-style recording tests cite opaque journey codes ("J39", "J37"). Readers without the external journey list cannot follow them. The comments should describe only what each test or helper does, so they stay readable and don't go stale.

In FreeStyleRecordActivityTest, the Javadoc on recordMixTitleAndCreate starts with "J39:" and then describes the flow: record 16 s over a downloaded accompaniment, mix it in the garage, title it and create it. The recordScreen helper's comment ends with "as J37 leads there". Both codes refer to some external journey numbering. Nothing in the test explains that numbering, so the tags are noise to anyone without it and drift once the numbering changes. The rest of each sentence already says what the code does. So I strip the code prefix and the trailing clause and keep the behavioural description, including the 16 s and the first (30 s) accompaniment. I don't rewrite the comments more heavily.

This is comment-only, so test behaviour, method order under NAME_ASCENDING and assertions stay untouched, and no new test is needed. Other test files probably carry similar journey tags. I still need to check them and clean them up the same way.